Our debug logging calls to Timber are cluttered: almost every `Timber.d` call hands over an explicit empty `new Object[0]`, or wraps its format arguments in a hand-built `new Object[]{...}`. That reads like noise, hides the actual message, and invites copy-paste of the same pattern into new code. We want every such call, starting with the player core and including the web bridge, splash, firmware and utility classes, to read as an ordinary Timber call. The logged text, log level and all player and app behaviour must stay exactly as they are today.

In the player core, every debug line goes through `Timber.d(message, new Object[0])`. That includes the video size callback, the media info handler, the URL dump after an error, the seek, prepared and completion callbacks, and `start()`, `stop()`, `pause()` and `release()`. The one error line in the error path, `Timber.e("Video error: ...")`, already leaves the argument list off, so this file already mixes both styles. The message strings are built by concatenation, for example the duration and size in `onVideoSizeChanged`, or `"URL: '" + player.getUrl() + "'"`. None of them use format placeholders.

The explicit array is redundant. `Timber.d` takes its arguments as varargs. Passing no arguments makes the compiler create exactly the empty array we currently write out, so removing `new Object[0]` changes nothing about the call. The same holds where other classes wrap real arguments in `new Object[]{a, b, c}`, as in the XHR bridge's `"-> %s, %s, %s"` and `"URL -> %s"` lines. Passing `resolvedScheme, host, path` directly produces the same array. This is a readability fix and should not change behaviour.

I am doing it by hand at each call site rather than adding a small logging helper or a wrapper around Timber. The calls already go straight to Timber, and the rest of the project follows that convention. A helper would add a name people have to learn and would not remove any real complexity. I am also leaving alone the comments that describe behaviour, such as the ones on the wake lock, on reset before state 1, and on state 8 being set when the URL is empty. The state numbers and the order of calls around each log line stay exactly as they are.

The main edge case is percent signs. As I understand Timber, it only runs the message through string formatting when the argument array is non-empty. With no arguments, the text is logged as is. The player's messages embed runtime data such as the URL, and URLs often contain percent-encoded characters. That is safe today and stays safe, because the argument array is empty both before and after. The missing-input task depends on the same rule: its comment says `%s` is printed literally because no arguments are passed, and that stays true. I should still confirm this no-formatting-on-empty-args behaviour against the Timber version we ship. Where real arguments exist, as in the bridge's `getWithCredentials()` line, the boolean now gets boxed by varargs instead of inside an explicit array literal. The result is the same.

Beyond the player core, the same cleanup has to reach every other `Timber.d` call that still carries an explicit array: the XHR bridge, the log consumer, the STB device init, auto-player selection, the missing-input task, the asset copier, the updates screen, the app module, the commons-logging adapter, the ffmpeg output reader, the WebView manager and its removal task, the HTTP redirect handler and the splash fragment. I will search the project for `new Object[0]` and `new Object[]{` next to Timber calls so none are missed. I will not touch unrelated uses such as `String.format(..., new Object[]{host, port})`, which is a separate question.

There is little to pin down in tests, since nothing should change. A useful check is to plant a test Timber tree and drive a couple of the player callbacks, such as `onSeekComplete` and `onPrepared`. The test should assert the exact messages, "Seek complete" and "MediaPlayer prepared...", and that the state transitions still happen. Another case should log a URL containing a percent sign through the error path and confirm it comes out verbatim. For the bridge, the test should assert that `"URL -> %s"` is logged with the built URL substituted.